The second API service interface has no way to fetch a single order's details or to change an order's delivery address. Those two calls exist only on IcyApiService. Screens built on this interface, such as the order details flow, need both calls available here so they can load an order and update where it ships.

Today this interface ends with postComment. It carries the square, comment and similar calls, but nothing order-related. The order details and address-change operations live on IcyApiService as getOrderDetails and updateOrderAddress. I want matching declarations here so callers that already hold this service don't need a second one. I'll mirror the existing style: the same @s05 path annotation, the @tn2 form-encoding marker, and @wd2 field parameters. The endpoint paths are icyApi/orderDetails and icyApi/orderAddrress. I'll keep that misspelled "Addrress" exactly as written, because the path has to match what the server expects and not a tidy spelling.

For return types, the detail call returns th0<ApiResponse<Order>>. The address update returns th0<ApiResponse<ApiError>>, because it only needs a status and no payload. Both take order_id. The address call takes an address id under the field name "address". A short Javadoc on each method points back to its IcyApiService counterpart.

Callers such as OrderDetailsActivity still need to be checked and switched over. A test should pin down the request path, the form field names, and how each response deserializes.